Several Room DAO signatures carry misleading names: join inserts call their parameter roomConfig, and RCGroupZoneJoinDao's getZonesByGpRcId actually returns group-zone join rows filtered by zone and RC ids. Rename them so the names match what they hold or return, keeping all behaviour unchanged.

In RCGroupZoneJoinDao, insert and insertSingle take a list or a single RCGroupZoneJoin but name it roomConfig, probably left over from a copied interface. The query method getZonesByGpRcId selects from rc_group_zone_join by zoneCid and rcCid. Its doc comment says the first argument is compared with zoneCid and the second with rcCid, so it fetches join rows for a given zone and RC. Calling it "zones by group" inverts that. Renaming to getGroupsByZoneRcId matches its parameters. I keep the SQL, argument order and conflict strategy exactly as they are.

Parameter renames are local, but the method rename breaks every caller and the generated RCGroupZoneJoinDao_Impl override, so the Impl and the call sites still need a look and an update. Since I am touching this, I apply the same cleanup to the sibling DAOs and their Impls: the join insert parameters become joins or join, and GroupDao's getAllZonesName becomes getAllGroupsName. A test should pin down that getGroupsByZoneRcId still returns rows matching both zoneCid and rcCid.